In the job list adapter's getView in MyjobInfo, the local that holds the user's review text is named `context`. In Android code that name reads like a Context object, so the line that sets the 评价 text is misleading. Give the variable a name that says it holds the comment, and keep the output exactly as it is.

Right now getView declares `String context`. It gets the value of map.get("userContext").toString() when that value is non-null and not the string "null". Otherwise it gets "无评论". Later the code writes "评价：" plus that value into holder.moneyTextView, and falls back to "无评价" when the string is empty. The logic is fine. The name is the problem, because `context` in an Activity suggests the Android Context, and the reader has to check the declaration to see it is a String. I'll rename it to `comment`, which fits the map key and the 评论 note.

While I'm on that assignment, the `(String)` cast around toString() does nothing, so I'll drop it. This is a local-only rename in one method, so nothing outside it needs to change. I'll leave the map key "userContext" alone, because it probably comes from the server. The null, "null" and empty-string handling stays the same. A test should pin those three cases to "评价：无评论", "评价：无评论" and "评价：无评价", and a normal comment should show up unchanged.